The generated view model factories, such as the one for ContactSearchViewModel, are declared against types with unclear names (d_2, a_2, g0) rather than the dependency-injection and coroutine types they stand for. That makes them hard to read and keeps them from fitting with code written against the standard Dagger, javax.inject and kotlinx.coroutines APIs. Callers who pass sources or an IO dispatcher should see the real types in every signature. Behaviour has to stay the same: the same six sources, in the same order, resolved lazily.

ContactSearchViewModel_Factory holds six sources: configuration, string loader, two deal and contact search use cases, a contact details flow, and an IO dispatcher. Its fields, constructor and static create are all typed as a_2 of something. The class implements d_2, and the dispatcher is typed as g0. The doc comments describe the intent clearly. The factory supplies the view model from sources, resolves nothing until get(), and asks every source again on each get(). The types carrying that intent are unclear names imported from dg, eh and zh. From how they are used, they are the factory interface, the provider interface and the coroutine dispatcher. So the code works, but the types it exposes do not line up with the names the rest of the project uses.

The fix is a type-level rename in place. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g0 becomes kotlinx.coroutines.CoroutineDispatcher. I also update the three imports and every signature that mentions them: the field declarations, the constructor, create, and the dispatcher parameter of newInstance. I keep field names, parameter names and argument order exactly as they are. The documentation says create only forwards the six sources unchanged and in the same order, so that contract should not move. The body of newInstance still passes the dispatcher straight into the ContactSearchViewModel constructor.

I also considered a broader option: making the class implement Factory<ContactSearchViewModel>, which is what the new DealActivitiesViewModel_Factory does. That would tighten get()'s return type for callers. It is a separate change, though, and it would pull in reworking get(). SaveDealViewModel_Factory and AddContactByEmailViewModel_Factory are getting the same swap right now and also keep the bare Factory, so I stay consistent with them and keep this step to the type replacement. The raw Factory is probably worth a look later across all of these factories together.

There are a few edge cases. newInstance's public signature changes from g0 to CoroutineDispatcher. Anything calling it directly has to pass a CoroutineDispatcher, and that only works if g0 really was that type. I need to confirm this by checking that ContactSearchViewModel's constructor accepts a CoroutineDispatcher. If it still declares the old type, it has to change as well. The same check applies to the providers handed to create, since every caller must now supply javax.inject.Provider instances.

This cannot land alone. The sibling factories are being converted in the same sweep, and any module or component code that builds these factories or calls create has to compile against the new parameter types. I still need to search the project for remaining references to dg.d_2, eh.a_2 and zh.g0. If none remain, the unclear types can probably go; if some remain, those files need the same treatment.

A test should pin down the behaviour the doc comment promises. It builds the factory with six simple Provider implementations that count their calls, then calls get() twice. It should assert that each provider is queried once per get() and that two distinct view models come back, which shows the factory caches nothing itself. A second check should call newInstance with a real CoroutineDispatcher, such as Dispatchers.IO, and confirm that a view model is built. A compile-level check that create accepts Provider arguments in the documented order covers the rest.